Several UI tests each scroll a RecyclerView to a position and then fetch the row in their own way. Some idle the main looper and assume the row exists, and others poll until a view holder shows up. Row lookup should behave the same in every test, so that a row that never appears gives a clear failure instead of a null pointer or drift between tests.

In heading(), each position is scrolled to, the main looper is idled once, and then findViewByPosition(i) is called once, and a second time if the label matches. The second call returns the matched row. If layout has not produced that row after one idle, the call returns null and the test fails with a NullPointerException that doesn't say why. ChatActivityTest and ChatHistoryActivityTest use the same idle-once pattern. WorkflowScreens and SelectRowPrintExportModelActivityTest instead poll with Screens.waitFor until findViewHolderForAdapterPosition is non-null. That is the sturdier approach, but it is duplicated.

I'll put one shared helper on Screens, rowAt(list, position). It scrolls, waits for the view holder the way the polling callers do, and returns its itemView. In heading() I fetch the row once and reuse it for both the label check and the return value. The loop bounds and the "no heading" assertion stay as they are. The chat test files no longer need their shadowOf/getMainLooper imports, and the helper still needs a test showing that a row past the viewport is returned rather than null.